Two problems on the add-reminder screen. When the server answers a save with success false, the user sees the server's own error message and then a second, generic server-error dialog. Separately, when the screen is prefilled from an existing reminder list, the last reminder's hour can land in the wrong half of the day. Failed saves should show only the server's message, and restored times should match what was picked.

In the `saveResult` observer, `handled` becomes true only on the success path that sets the result and calls `finish()`. When the body is present but reports failure, the else branch calls `showCustomDialog` with `response.error`, but `handled` stays false. So the later fallback fires too, and the user gets two dialogs. The fix is to set `handled = true` in that else branch. I am not restructuring the flag logic. It already means "this outcome got its own UI". A null event, a non-success event or a null body should still reach the generic dialog. I also update the comment so it states the three outcomes. A similar observer that tracks `apiCallComplete` has the same shape, so it gets the same one-line fix and comment.

For the time prefill, the code takes the last entry of `reminderList` and writes its hour with `Calendar.HOUR`. That is the 12-hour field, and AM_PM keeps whatever value the calendar already had. `showTimePicker` works with `HOUR_OF_DAY`, so the stored hour is probably in 24-hour form. With `HOUR`, an afternoon value gets mixed with a stale AM/PM and may roll over. Switching to `HOUR_OF_DAY` makes the write symmetric with the read. Tests should cover two things. A success-false response should show exactly one dialog, carrying its error. Prefilling with an afternoon hour should give that same `HOUR_OF_DAY`, whatever AM/PM state the calendar held before.